The air quality, active time, arc gauge, affirmation and next-alarm widgets should be drawn the same way as the other canvas-drawn faces. Each should use its own tap action. The weather refresher's air-quality pass has to produce the same face as the widget's own update.

In this refresher, the periodic pass looks up every AirQualityWidget id and hands each one to WidgetRenderer4.updateAirQualityWidget. The widget providers call the same WidgetRenderer4 entry points. The drawn faces are moving into a separate object, Renderer4Faces, which goes through CanvasWidgets.updateWidget and the widget's tap intent. They cannot simply live inside WidgetRenderer4. Renderer4Faces' comment says WidgetRenderer4 is built ahead of the drawing classes, because CanvasWidgets lies in an import cycle. If this refresher kept calling the old renderer, a refresh would redraw the air quality widget differently from its own onUpdate.

So I point this loop at Renderer4Faces.updateAirQualityWidget with the same context, manager and id, and import it next to the existing renderers. The WidgetRenderer4 import stays, because other calls here may still use it; I still need to check that. The other providers (ActiveTime, the Arc variants, AlarmNext, AirQuality) get the same switch. A test should confirm that a refresh and a provider update produce the same air-quality face.